On the order detail screen, a secondary (small) button can still show on orders that are awaiting shipment, in delivery, arrived or completed. This happens when the screen reloads or refreshes after an earlier state in which that button was visible. Once an order has reached any of these post-payment states, the secondary button should be hidden, so users are not offered an action that no longer applies.

The status switch in OrderInfoActivity sets the picture and the big button for each branch: pending shipment, in delivery, arrived and completed. Each of these branches shows rlytButton and btnBig with "查看物流", but none of them sets btnSmall. The views are reused across loads, so btnSmall keeps whatever visibility it had last. If a previous load made it visible, for example an unpaid state that offers cancel, it stays visible after the order moves on. The sibling order screen has the same gap. There the comment already says unlisted statuses keep prior button state, and its paid, awaiting-pickup and completed cases get the same hide.

I want each branch to state its buttons explicitly rather than rely on state left from before. So I hide btnSmall in each of the four branches instead of resetting everything once before the switch. A single reset would also change statuses I am not touching, so I keep the fix local to these branches and leave the other statuses alone. A test should load an order in a state that shows btnSmall, then reload it as each of these four statuses and confirm btnSmall is gone while btnBig still reads "查看物流".